Comments beside the generated setters still describe the setter-helper mode as the raw literals (short) 1 and (short) 2. The calls themselves already pass the named XmlObjectBase kinds. Update the comments to use the same names as the code, so readers are not confused about which mode a setter uses.

In setBagDisclosureArray the call already passes XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM to generatedSetterHelperImpl. The comment above it, though, says "(short) 2" and contrasts that with the "(short) 1" passed by the single-element setters further down. A reader then has to map numbers to constants in their head, and the comment no longer matches the text of the call it sits on. The same mismatch runs through the other generated Impl classes, so I am fixing it everywhere rather than in this file alone.

I am keeping the comment's meaning unchanged: it overwrites the item at index i in place, and this mode differs from what the singleton setters use. I only swap the literals for KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON. In places where repeating the full constant reads badly, I may write "the array-item kind" instead. No code behaviour changes, so there is nothing for a test to pin. A grep for the leftover "(short) 1", "(short) 2" and "Short 1/2" wording in comments is the only check that matters.